Our Parcel reader accepts a field whose long-form size is negative and carries on with a nonsense length, rather than failing cleanly. Corrupt or hostile input should be rejected with the same ParcelReadException used for other malformed fields, so callers get one predictable failure mode.

Today readSize takes the field header and looks at its top 16 bits. If they are all ones (0xFFFF0000), the size comes from a separate readInt. Otherwise it is the header shifted right with >>>. The unsigned shift can never give a negative result, but the readInt path can: a value such as -8 passes straight through. Callers then use that size to skip or bound the field, and a negative length probably moves the position backwards or slips past later checks without complaint. The class doc already promises a ParcelReadException for a size that does not fit its type. A negative size is a separate case, so the doc should name it.

I'm putting the check inside readSize itself, not in each caller. Every field read goes through this one spot, so one guard covers all the types. The exception includes the bad size and the parcel, like the others. A size of 0 still reads as null. A test should build an object header holding a string field (id 2) with the long-size marker and a size of -8, then expect CustomVariable.CREATOR to throw ParcelReadException.